Rotating the book details screen while the chapter catalogue dialog is open crashes the app. Android cannot re-create the dialog, because its only constructor requires the chapter list, title, book and shelf. After a configuration change the screen should come back cleanly, with the catalogue simply gone, instead of crashing.

ChapterDialog takes its chapters, title, mCollBookBean and mShelf only as constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring fails. I can give every parameter a default (an empty list, empty strings and a fresh CollBookBean()), and Kotlin then generates the no-argument constructor. The sibling dialogs and fragments get the same defaults and save their small values to the Bundle. The chapter list is too large and structured to put there sensibly, though. Without it the dialog would show an empty, useless catalogue.

So in onCreate I dismiss the dialog whenever savedInstanceState is non-null, meaning it is a re-creation. A freshly shown dialog has no saved state and behaves as it does now. I should document this trade-off on the class. A test should open the catalogue from the details screen, recreate the activity, idle the main looper, and assert that no catalogue fragment remains. I still need to check which tag the dialog is shown under.